The static field that holds the category shown in the catalogue page is called `appState`. That name suggests it holds general application state, so readers misread what it is. It should carry a name that says it is the currently shown category, used the same way everywhere it is read or written.

Today `BaseBaseActivity` declares `public static Category2 appState`, and its doc comment already says it is the category shown in the catalogue page. Many places read and write it by that name. In this adapter, `reload()` iterates `appState.getChildren()` and the click listener assigns the tapped row's item to it. Elsewhere, `ProductsFragment` falls back to the root, follows breadcrumbs and walks up in `canGoBack`. `DynamicImages` compares it with `child.getParent()` before it refreshes, `CreateParentCategory` creates new categories under it, and `ShelvesDisplayed` reads it too. The name hides all of this, which is why comments keep having to explain it.

I'm renaming it to `shownCategory` and leaving behaviour alone. I'm not adding an accessor or moving the field, because that would widen the change without making the meaning any clearer. Because the field is static and public, every reference across the project has to change, comments and javadoc included, and a stale `appState` left in the code of any file will break the build. A test only needs to confirm that navigation, back handling and category creation still work the same.